On the rewards dashboard, if the user pulls to refresh again just as the previous refresh's member answer arrives, the progress rings can keep showing stale points. The second refresh should always update the rings that are actually on screen.

When the member data comes in, the case in DispatchingLambda that handles it on RewardsDashboardFragment builds one child-fragment transaction. It replaces the fragments from any earlier load and sets up new presenters such as progressPresenter, then calls commit(). A plain commit only schedules the transaction on the main looper. If onRefresh runs before that scheduled work, it finds presenters whose fragments are not attached yet, so the refreshed numbers probably go nowhere visible.

Running the transaction synchronously with commitNow closes that gap: by the time the handler returns, the new fragments and presenters are attached. I prefer this over calling executePendingTransactions afterwards, which would also flush unrelated pending work, or over making onRefresh defer itself. commitNow does not allow addToBackStack, so I still need to check that this transaction never uses it. I also need to check that the handler never runs while the fragment manager is already executing transactions.

The test should pull once, step the looper until the presenter changes, and pull again immediately. It then asserts that points_progress shows 100 minus the points modulo 100.